The location section of the buy-now detail screen is out of step with its view model. BuyNowDetailViewModel now exposes the buyer's form state as paymentState, not inputState, and its click handlers are now showLocationPicker and showReceiverCityPicker, not onLocationClick and onCityClick. The layout binding still uses the old names, so it no longer matches the view model. The section must keep working as before: receiver city and location fields, error messages, logistic prices, delivery day and the "I want logistic" checkbox show and write back to the same state, and tapping either field still opens its picker.

LayoutShowLocationBindingImpl reads most of its values through viewModel.inputState. Its three inverse listeners do this, for the city text, the location text and the checked state of mboundView10. So does executeBindings whenever dirtyFlags overlaps 0x7dfb. From that object it pulls receiverLocation, receiverCity, both error messages, day, the two visibility fields, the three logistic amounts and iWantLogistic. The click dispatcher calls viewModel.onLocationClick() from two source ids and viewModel.onCityClick() from two others. BuyNowDetailViewModel has renamed the state field to paymentState and the handlers to showLocationPicker and showReceiverCityPicker. Every one of those references now points at something that no longer exists.

I could put the old names back on the view model as forwarding members. That would leave two names for one thing, and later bindings might pick either. The same cleanup is going through other bindings in the same way. The logistic update person binding, for example, moves from actionEvent to viewEvents and from toPersonList to toContactItems. So I will point this binding at the new names and not keep the old ones alive.

The rename is narrow. The field still has the type BuyNowInputState, and its members keep their names, so only the first step of each path changes. The local variables named viewModelInputState and the null flags like viewModelInputStateJavaLangObjectNull can stay as they are. Renaming them adds churn and changes nothing at runtime. I will update the comments that spell out the paths, including the flag mapping block, so flags 0, 1, 3 to 8 and 10 to 12 read paymentState. Flag 2 is vehicleDetail and flag 9 is isMoreInfoExpanded, and those do not change. The dirty-flag masks, the registration indices from 0 to 12, and the special LiveData handling of iWantLogistic with getValue and safeUnbox all stay the same. The one comment that still says "read through inputState" next to the 0x7dfb mask can stay too. It only explains the mask, which does not change.

The null handling needs care. Each inverse listener checks mViewModel, then paymentState, then the specific observable before it calls set or j. The order of those checks must not change. If paymentState is null, typed text is simply dropped and nothing crashes. The same applies in executeBindings, where a null paymentState leaves the locals at their defaults. The click handlers keep their existing guards. All I change is the method called inside them.

Other places also probably need a look. The layout XML for this section probably still holds expressions like viewModel.inputState.receiverCity and viewModel.onLocationClick(). That file needs the same renames, or it will fall out of step with this class again. Any other layout that binds to BuyNowDetailViewModel, and any fragment code that reads inputState or calls the old handlers, should be searched the same way. BuyNowDetailViewModel itself should be checked to confirm paymentState is a public field of type BuyNowInputState. The binding reads it directly, not through a getter.

A test should cover both directions. It should give the binding a view model whose paymentState has known values for receiverCity, receiverLocation, day and the logistic amounts. Then it should check that the views show those values. Typing into city and location, and toggling the checkbox, should update paymentState.receiverCity, receiverLocation and iWantLogistic. A click on each of the four clickable sources should call showLocationPicker or showReceiverCityPicker the expected number of times. A last case should bind a view model with a null paymentState, then fire the inverse listeners and executeBindings, and check that neither one throws.